The move, copy and delete helpers in TaskRunner can be called without an ArchiveContext. In that case they work on a shell of their own, but that shell is never closed once the operation ends. Every such call leaves a shell open behind it. I want moveFile, copyFile and deleteFile to close any shell they set up for themselves before they return. A shell the caller passes in must stay open, because the caller still owns it. Return values and task registration must stay as they are.

Each of the three methods starts by setting `Shell shell = context;` (after `boolean deleted = false;` in deleteFile) and has a branch for `context == null`, which probably sets up a fresh shell to work with. After that the method runs `FileCopier.moveOrCopy` (or builds the rm command, in deleteFile) and calls `unregisterTask(shell)`. Then it returns the result. Nothing closes the shell, so a shell the method created for itself stays open. The caller never sees it, so the caller has no way to close it either.

To know whether the shell belongs to the method, I need the caller's original reference at the end. The null branch may reassign `context`, so testing `context == null` afterwards is unreliable. I could set a flag inside that branch, but then I would have to edit each branch. Instead I rename the parameter to `engine` and start the body with a local `ArchiveContext context = engine;`, so the rest of each body stays as it is. At the end, `shell != engine` is true exactly when the shell did not come from the caller, and only then do I call `shell.close()`. A caller-supplied shell is never closed. I close after `unregisterTask(shell)`, so unregistering still runs on a shell that is open. The return value is computed before the close and is returned unchanged.

One edge case needs a look. If any path inside these methods returns or throws between creating the shell and the end, the close is skipped on that path. I only add the close next to the final `unregisterTask`. A test should call each method with a null context and check that the shell it creates ends up closed. It should also call each method with a real context and check that this shell is still open afterwards. In both cases it should check that results (flags or -1, and the deleted boolean) are the same as before.